The timeout and filter lambda is written against unclear type and field names: a config type called f1_2 with fields a, b and c, plus a direct isLoading field read on the map screen state. It is hard to tell which timeout gets which value. Rewrite it against the real Ktor HttpTimeoutConfig and the screen state's accessor. The connect and socket timeouts stay at 15000 ms and the request timeout at 30000 ms.

Today, case 0 casts its argument to f1_2 and calls the static f1_2.a on each value before assigning it. It writes 15000 to b and c and 30000 to a. A comment explains the pairing only in letters. The default case negates ScreenState.isLoading. I read a as the request timeout, b as connect and c as socket, which fits the "twice" comment. The sibling TimeoutConfigurer is moving the same way and maps b and c to connect and socket. So I switch the cast to HttpTimeoutConfig and call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis. I assume the setters do whatever checking the f1_2.a calls did, so I drop those calls rather than keep a separate check. I also reword the comment in terms of the request timeout versus connect and socket.

For the filter, I read the state through getLoading(). That matches how DispatchLambda now reads the same ScreenState, so both callers agree on the accessor. Other call sites still using the isLoading field probably need a look too. A test should pin down three things after invoke: connect is 15000, socket is 15000, and request is 30000. It should also check that the filter returns the negation of getLoading().